The roster presenter calls helpers named b_2.b() and c_2.b(), and these names say nothing about what they do. Readers cannot see that getFriendList first checks connectivity and that the error callback only writes a log. The helpers need descriptive names here and at every other call site.

In RefreshRosterPresenter, getFriendList returns early when b_2.b() is false, so that call is a network-availability check. The onErrors callback hands c_2.b a tag and the error string, and nothing else happens there, so c_2.b is a debug logger. The same pattern appears in the groups presenter, the offline friend request presenter, QRCodeActivity and ChatListAdapter. Those files also use f_2.a(), which returns the current LUserInfo, and i_2.c(uid), which checks whether a uid is the local user's. The opaque names hide all of this.

I am renaming the helper classes and their methods. I am not wrapping them in local helpers, because a wrapper would leave the unclear names in place underneath. This means every importer has to change together, including the call in GroupCreateStepTwoActivity that uses the fully qualified name. The rename must not change behaviour: the early return on no network and the log message texts stay exactly as they are. A successful build that leaves no stale references to the old names is the main check.